The real-name screen test only covers a malformed ID number, which the screen rejects on its own with "请输入正确的身份证号", so the server's reason is never checked. The test should cover a valid ID number that another customer has already authenticated. It should show that the screen displays the server's message "该身份证号已被认证" and stays open. This proves server rejections reach the user.

The current test realNameWithABadIdShowsTheServerReason types "110101199001011230" and waits for the toast "请输入正确的身份证号". Despite its name, that reads like client-side format validation, so it probably never exercises a server error at all. To get a real server rejection I need an ID that passes the format check but that the backend refuses. An ID already authenticated by someone else does that. So the test takes a fresh id from idCard() and authenticates it as "张三" through XTApiClient.authenticate with the current customer. It then needs a different, new customer to try the same id as "李四" through the screen.

The @Before setup already creates a random customer with a phone number, sets the token and logs in. I pull that part into a private helper, loggedInAgain, so the test can call it again in the middle and switch customers. The fresh-process setup stays where it was. The test waits for the toast "该身份证号已被认证" and asserts that the activity is not finishing. This depends on the backend returning that exact reason, which still needs a check.